The auth job tests are wordier than they need to be, and they assert subscription behaviour that is not theirs to check. Each test builds its screen with the full Robolectric setup call and types into each field on its own line. The startup test checks which job the scheduler holds, and the login test checks a subscription status string. That couples sign-in coverage to subscription bookkeeping, so an unrelated change can break auth tests. I want the auth tests to cover only auth: start, sign-up, login, wrong password and forgot password. They should be short enough to read at a glance.

Right now every test in AuthJobsTest opens its screen with Robolectric.buildActivity(...).setup(), adding .get() where it needs the activity. It then calls the private type(id, text) helper once per field, so sign-up takes four lines of typing before anything happens. The sign-up error test also checks six TextInputLayout errors with six separate assertions. None of that is wrong, but it buries what each test is about. Other tests in the suite already share the AppTest base and its follow() helper, so screen launching can go through a shared helper too.

The part that matters more is what the tests pin down. The startup test looks up the JobScheduler, expects exactly one pending job, and expects its service to be SubscriptionWatcher. The login test ends by expecting status_subscriber to be "inactivated" in prefs. Neither is about signing in. They describe how the app schedules and records subscription state, and they break whenever that changes, even though nothing about auth moved. In RulesTest, the subscription check first seeds status_subscriber as "activated" and asserts the watcher turns it into "inactivated". That coverage is being dropped along with these, so subscription tests should keep only what they still mean to check.

My plan is to launch each screen through a launch(Class) helper that returns the set-up activity. I still need to confirm that AppTest provides it and that it does the same setup Robolectric.buildActivity(...).setup().get() did. I will also make type take vararg pairs of view id and text, so a form is filled in one call. I considered keeping the single-field type alongside a multi-field one, but two overloads for the same job add noise. A vararg version already covers the forgot-password case, where only etUsername is typed, once before each Send click. For the six error checks, I will compare one list of expected messages against one list of actual errors, in layout order. That keeps the null for etUsernameLayout, the literal "Invalid Email Address" and "Password is too short", and the three string resources resolved through app::getString. One assertion also shows every mismatch in a single failure message instead of stopping at the first.

Order matters in that list comparison. The expected list must line up exactly with etUsernameLayout, etEmailLayout, etPasswordLayout, etCPasswordLayout, etBirthdayLayout and etGenderLayout. The username null has to stay first, because that field holds a valid value and must show no error. Typing order with the vararg helper is the same as before, since forEach runs left to right. Nothing in these tests seems to depend on one field being set before another is typed, though the sign-up flow is worth a quick check.

Once the scheduler and subscription checks go, the imports for JobScheduler, Context, SubscriptionWatcher and Robolectric become unused and should be removed. In the forgot-password test the login activity is only used to click its button, so I can launch it and click inline without a local variable. launchWithoutToken should go through the same helper so the splash path is built the same way as every other screen.

What the tests should still pin down stays unchanged. A splash without a token leads to WelcomeActivity and a silent login with stored credentials. Sign-up creates the account and opens login. Bad sign-up input shows every field error, shows the terms error and sends nothing. Login saves a token, links the chat id and stores the password. A wrong password shows the server's message and leaves the token empty. Forgot password rejects a username before accepting an email. Each test should read as one auth behaviour and nothing else.